When the SDK manager initializes, the log file receives the vehicle VIN, the user account ID and the phone number in plain text on every call. That personal data should stay out of the log. The remaining initialization details stay in the log, because they are still needed for troubleshooting.

In the initialization path of BJCarControlSDKManager, the code first appends the version banner to the log through Write2FileManager.instance().whiteString. It then writes a second line that concatenates _vin, _userAccountID, _phone, identify, isPro and carParams. Because the file is appended to on every call, each init leaves the car's VIN, the account ID and the phone number in a file on the device. Those values identify a person and a vehicle, and nothing in this log line needs them.

The plan is to keep the same "初始化参数" line but build it from only identify, isPro and carParams. Those values still explain how the SDK was configured, including the series prefix parsed from carParams, without carrying personal data. I'm choosing this over masking the values, because a partial VIN or phone number still adds little for debugging. The fields themselves stay assigned as before. Other whiteString calls in the project probably deserve a look for the same values. A test should check that the written log line contains none of vin, userAccountID or phone, and still includes identify, isPro and carParams.